The online game test is flaky. It feeds the game its input through a pipe and then only sleeps, hoping the game has caught up. So the check that a friend request has not been taken in before the next tick can fail if the game is still working through an earlier tick. The loop that waits for the game to sign in has no time limit and can hang forever. The game thread is also never told to stop. I want the test to be deterministic and bounded: every wait should fail with a clear message instead of hanging, and the game should be shut down cleanly afterwards.

Today the test creates a PipedWriter and wraps its PipedReader in a BufferedReader, hands that to Start.run on a single-thread executor, and writes lines into the pipe from act. Nothing tells the test when the game has read and run those lines. tickUntil writes "tick" and sleeps 50 ms. The key check, that requestsIn is still empty 500 ms after Fred's friend_add succeeds, assumes the game is idle during that half second. But the earlier act call queued "key o", "click 171 190" and "tick", and the game may still be working through them. If that tick runs after the request arrives on the socket thread, the request is taken in and the assertion fails at random. The piped streams are also touchy across threads: PipedReader keeps track of the writer's thread and can report the write end as dead. That is fragile when the test thread only writes now and then.

What I need is a way to know that the game has finished every line it was given and is blocked waiting for the next one. Then the claim "the game takes the request in at its next tick" can be tested exactly: wait until the game is idle, sleep, confirm nothing was taken in, then tick. My plan is a small BufferedReader subclass built over Reader.nullReader(). It keeps a queue of lines. readLine is synchronized. It marks the reader as waiting, calls notifyAll, waits until the queue is non-empty, clears the flag, and polls the next line. An idle method waits on the same monitor until waiting is true and the queue is empty. It uses wait(100) so it can check a deadline and fail with "the game is still busy" rather than hang. An InterruptedException inside readLine becomes an IOException, since that is what readLine is allowed to throw. Subclassing BufferedReader means Start.run keeps its current signature. I'd rather do this than keep the pipe and add longer sleeps, because sleeps only make the race less likely.

Edge cases: readLine sets waiting before it checks the queue, so idle cannot pass while a line is still queued. A line added between two reads just keeps waiting false until the next readLine. "Waiting" here means the game has finished whatever the previous line did. That is exactly the point I care about, assuming the game does all the work for a line before it asks for the next one, which is probably true of Start.run's loop.

Other changes follow. The friend_add polling loop gets a 20 second deadline with the message "the game never signed in". tickUntil calls idle after each tick, and its sleep drops to 20 ms, since idle now does the real waiting. In the finally block, I send "quit" and shut down the executor so the game thread does not outlive the test. I need to check that Start.run actually ends on "quit"; if it doesn't, the thread is still left blocked in readLine. The imports change to match: the pipe classes go out, and IOException, Reader, ArrayDeque and ExecutorService come in.

Related tests have the same weakness. In the online service test, the properties should be cleared before the service is closed. In the restart step, the service should be restarted in a finally block, so that a failed wait for RETRYING does not leave later steps without a service. The client jobs profile check should wait under a real deadline for both the keystrokes and armorBar flags instead of a fixed 50 iterations.

The test should pin down the ordering itself. After sign-in and idle, a pause must leave requestsIn empty, and ticking through tickUntil must bring the request in. With idle in place, a failure there means the game really took the request in outside a tick, not that the test raced the game.